The call sites that build the watch-from-beginning overlay model name its arguments in confusing, inconsistent ways, such as id, model2 and liveWatchFromBeginningRestricted. Each argument should say what it carries: the programme title, start, duration, the two player navigations, images and the progress-colour flag.

In the channel selector, when a live event is eligible, I build WatchFromBeginningOverlayNavigationModelLegacy. The title goes into id and the start instant into startTime. The live navigation goes into legacy and the from-start navigation into model2. The last flag is liveWatchFromBeginningRestricted, which gets true. The mapper and the playability check pass the same things under other unclear names. None of these names tell a reader which navigation is "watch live" and which is "from beginning", or that the boolean really picks the live progress colour. I am renaming to programTitle, programStart, programDuration, watchLivePlayerNavigationModel, fromBeginningPlayerNavigationModel, imageUrl and useLiveProgressColor. These match the fields of the serializable WatchFromBeginningNavigationModel, so mapping between the two stays one-to-one.

The values stay the same. Duration.parse of liveProgress.duration still throws on non-ISO text, as the comment warns, and that still fails the combine block. The legacy class's constructor probably needs the same parameter names, so it is worth a look. A test should check that the live navigation has no seek time and that the from-beginning one carries LiveSeekTime at the start instant.